The archive file row shows each file's type badge in a container, and some screens need a plain "OK" button. ChatStore has no entry for either under the names those callers use, so the row and those screens cannot render. Both should draw through the existing ChatStore helpers.

ChatStore already sends several call-site names to one container routine. The draft and search dialogs, for example, call show, and show only forwards its arguments to showDialog, which emits a box container through UiEmit. The archive file row, whose type-badge content is a Function2 that prints the mime type or "File", calls Container with the same five arguments. I will make Container another thin alias of showDialog. That keeps the defaults bit (defaults & 1 means no modifier) handled in one place. Copying the UiEmit call instead would give a second copy to keep in sync.

The OK button comes from callers such as the click actions that set a state and close a dialog. It needs onClick, a modifier, a composer and a changed flag. I will build it on UiWidgets.button with enabled true and a Function3 content lambda that only draws the text "OK" with the button's composer. The changed flag is not used. A test should check that Container gives the same tree as showDialog for both defaults values, and that the button shows "OK" and runs onClick exactly once per click.